The chat user query task, which turns the database rows into a list of ChatUser objects, calls its database helpers through short names like g.u.l_2, g.u.s.b.a, f.a.a.b.a.z and p(). Nobody can tell what these names do without tracing them. Reviewing or changing the query code is risky as a result, and it drifts from the other chat DAO query tasks being cleaned up alongside it. The class should read as plain Room DAO code that states what it does. Its behaviour must stay the same: the same columns are read by name, the same rows are returned, and the cursor and query are always cleaned up.

QueryUsersCall holds a query object of type g.u.l_2 and a ChatUserDaoImpl. In call() it opens a cursor with g.u.s.b.a(database.database, statement, false, null). It then looks up eight column indices by name through f.a.a.b.a.z, for lastMessage, lastMessageTime, unreadCount, id, avatar, nickname, gender and age. It builds an ArrayList sized to the cursor's row count and fills it with ChatUser items. In a finally block it closes the cursor and calls statement.p(). The logic is sound, but the helper names are unclear, and nothing in this class says that one runs a query, one resolves a column index and one hands back the query object.

I plan to name these calls after the Room API they act as. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same database, query, false and null arguments. The index lookups go through CursorUtil.getColumnIndexOrThrow. The cleanup call becomes release(). I also considered calling Cursor.getColumnIndexOrThrow on the cursor directly. I prefer the CursorUtil helper because it probably also handles column names returned with quoting, and it matches the pattern used in ChatUserListQuery, ChatUserListQueryAlt and QueryMessagesCall, which get the same treatment. Keeping the four DBUtil.query arguments exactly as they are keeps the query's behaviour as it is now.

The ordering in the finally block matters and has to stay. The cursor is closed first and then the query is released, and both happen even when mapping a row throws partway through the loop. QueryMessagesCall releases its query in finalize() rather than after each call. I will keep that difference as it is and not make the two lifecycles the same. Some things stay unchanged: the row mapping loop, the capacity taken from getCount(), and the raw Callable return type. Callers that construct QueryUsersCall, probably ChatUserDaoImpl, must now pass a RoomSQLiteQuery, so those call sites need a look to confirm they compile.

A test should run the query against a small in-memory table and check three things: the right number of ChatUser items comes back, each field maps from its named column, and the cursor is closed with the query released afterwards. A second case should make a row fail to map and check that close and release still run. A third should leave out one of the eight columns and confirm that the index lookup throws before any rows are read.